The live-selling screens (the live list, creating a live, and the live room) need to work with the times the server sends. Today the date helpers can only write times in the server's yyyy-MM-dd HH:mm:ss form. They cannot read such a time back, cannot read the pickers' yyyy-MM-dd HH:mm labels, cannot break a span into days, hours, minutes and seconds for a countdown, and cannot show a start time as a Chinese month and day such as 12月5日 20:00. Without these, the live screens cannot show when a live starts or how long remains.

The utility class already formats milliseconds as yyyy-MM-dd HH:mm:ss for the server, but it has no way back from text to a Calendar. The live screens probably need that to prefill pickers, compare a scheduled start with now, and drive a countdown. I want one parser that tries the full seconds form first and then the minute form, so both server times and picker labels work. The minute-label entry point can simply delegate to it. For an empty, null or unreadable text I return the current time instead of throwing. SimpleDateFormat raises a ParseException for bad text and a NullPointerException for null, so I catch both and fall through to the next pattern. Calendar.getInstance() is only overwritten when a parse succeeds, so a failure leaves it at now. I create a new SimpleDateFormat on every call because the class is not thread-safe, and I fix Locale.CHINA so the parsed fields and the 月/日 output do not depend on the device's locale.

For countdowns, I split a span into ms, days, hours modulo 24, minutes modulo 60 and seconds modulo 60. I take the parts from the absolute value, so a live that has already started still shows sensible figures. The last element keeps the signed total, so callers can tell past from future. A difference helper subtracts two Calendars in that order. Tests should pin down both input forms, the fallback to now for null and garbage input, the parts of a negative span, and the exact month-day text.